The home screen misbehaves in several ways. Tapping a game in the list does nothing. Coming back to the screen adds every game to the list again. On a fresh install the update prompt never appears. The mobile number in the header is read from a preferences key that probably no longer holds it, so it shows blank.

I want four things: a tap should start the usual active/inactive check for that game, each game should appear exactly once, the update check should run on first launch, and the header should show the user's number. The screen's network calls must also keep compiling against the reworked AppUtils accessors.

Right now onResume reads countdown with mspref.getString("countdown", null) and then calls apigetdashboarddata(). That call's callback looks at countdown to decide whether to offer the update dialog. The field starts as "0", but onResume overwrites it. On a device where the key has never been written, it becomes null and the dialog branch is skipped. The existing comment admits this. The intent is clearly "0" until the prompt has been shown, so the read should default to "0" rather than null. I could instead loosen the condition to accept null, but matching the field's initial value keeps a single meaning for "not yet prompted". The comment on the field and the one in onResume both need rewording to match.

The dialog needs more than that. The comparison uses currentVersion, and nothing in onCreate fills it in. I'll set it from packageManager.getPackageInfo(packageName, 0).versionName, assigned next to the other preference reads so it is ready before onResume's dashboard call returns. versionName is nullable in the API. I'm asserting it with !!, which assumes the build always sets a version name. That is worth confirming in the Gradle config.

The duplicate rows come from the dashboard callback. It appends every entry of the "result" array to homeModel, and the only clear is in the refresh listener. Since onResume calls apigetdashboarddata() each time, returning to the screen doubles the list. I'll clear homeModel inside the response handler, just before the loop. Clearing in onResume before the request would leave the list empty while the request is in flight. Doing it on arrival keeps the old rows visible until new ones exist. If two requests overlap, each response still clears before it fills, so the final list matches one response. The refresh listener's own clear then becomes redundant but harmless.

The game tap is an empty override of onItemClick on HomeRecyclerAdapter.ItemClickListener. The activity already has apicheckgamesactiveinactive taking the id and name, so the listener just forwards category_id and gamename to it. The starline screen has the same gap and gets the same wiring in its adapter setup.

The header number is read from "mobile_no", but Wallet now reads the number from "whatappnumber". The account flow probably writes it there too, and I'll check the login and OTP screens to confirm which key they store. I'm switching MainActivity's read to "whatappnumber" so tvmobile shows the stored value.

Alongside this, AppUtils now exposes the API key and Retrofit service as properties, so every getApiKey() and getService() call in this file becomes apiKey and service. Wallet, Profile and starline change the same way, and starline also drops its old ApiKey spelling. Request bodies and endpoints stay as they are.

A test should cover four behaviours. Resuming the activity twice leaves homeModel with exactly as many entries as the "result" array. With empty preferences and a server version different from currentVersion, the update dialog appears. Tapping a row triggers the active/inactive request with that row's category_id. tvmobile shows the value stored under "whatappnumber".